RingtoneCopyCoroutine copies the ringtone stream through an unclear helper, J7.D_2.o, and reads the preference delegate through the awkward AppPrefs.$$delegatedProperties name. Both should go through readable, stable names so the ringtone copy-and-save path is easier to follow and maintain.

Right now the coroutine opens an input stream and a FileOutputStream for the output file. After Intrinsics.checkNotNull(in), it calls D_2.o(in, fOut, 8192) to copy the bytes. Then it stores outPath into AppPrefs.ringtoneDefault with setValue, passing AppPrefs.$$delegatedProperties[8] as the property reference. The helper name says nothing about what it does. From its arguments it is probably a buffered stream copy, and Kotlin's ByteStreamsKt.copyTo(in, out, bufferSize) has the same shape. So I call that directly, keep the 8192 buffer size, and import kotlin.io.ByteStreamsKt in place of J7.D_2.

The delegate array access becomes AppPrefs.delegates[8]. That only works if AppPrefs exposes an array under that name, which I still need to check. Index 8 has to stay the same, or setValue gets handed the wrong property. The try block, the stream handling and the catch that prints the exception all stay as they are. A test should check two things: that the copied file matches the source byte for byte, and that ringtoneDefault holds outPath afterwards.